Several activities and dialogs cast values to the type they already have, such as findViewById results cast to View. These casts add noise and compiler or lint warnings. They should be removed so the code reads cleanly, with behavior exactly unchanged.

In HomeActivity's UI-thread runnable, the four lookups for the progress bar, the no-network layout, the no-results layout and the search-results layout each wrap findViewById in a cast to View. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. Similar casts probably exist elsewhere. In FacebookUploadActivity both header lookups are cast to View. Values from the likes map and the errors list are cast to String and ErrorResponse, which their declared generic types already give. jsonArray.getString is cast to String. String literals passed to setButton and setButton2 are cast to CharSequence.

I remove only the casts that are truly redundant. Casts that narrow the type, such as to Button or ActionBarView, stay. Each removal must keep overload resolution and the static type the same, so behavior is identical and the existing code is the check. The CharSequence casts need a look first, because another overload of setButton could then be chosen. No new test is needed, only a clean build with the warnings gone.